The pause and resume calls for playback in the PreviewControl interface are misnamed and misdocumented. The one that pauses is called resumePreview and documented as "resume". The one that resumes is called isPtzRunning and documented as a PTZ status check. Callers read as nonsense and bugs are easy to introduce. The names and docs should say what the calls actually do.

Today, in SessionManager, resumePreview calls Player2.isFullscreen, which just forwards to controller.pause2. isPtzRunning calls Player2.isPaused, which forwards to controller.resume2. So the behaviour is right, but every name in the chain says something else. The docs are wrong too: one claims to resume and the other claims to report whether the PTZ is moving. PlayPauseController and PlaybackWindowGroupControl call "resumePreview" when they mean pause and "isPtzRunning" when they mean resume, which is very confusing to read.

I rename the interface methods to pausePlayback and resumePlayback and correct their javadoc. I also rename Player2's methods to pause and resume so the whole chain is consistent. The bodies keep delegating to pause2 and resume2, so behaviour stays the same. Every implementer and caller of PreviewControl has to be updated. Those include SessionManager, PlayPauseController and PlaybackWindowGroupControl, and I still need to check for any others. A test should confirm that pausePlayback reaches pause2 and resumePlayback reaches resume2, and that both return false when no player matches the SurfaceView.